The Robolectric tests that exercise the app's bridges and modules each set up the app in their own way. They pin a plain Application via @Config, and each one calls init tasks or the KNB start entry point by hand, in whatever order the author guessed. Their setup can drift from what the real app does at startup. The tests should boot through the app's actual startup path, so they cover the same state users get.

Right now TitansBridgeTest runs under @Config(application = Application.class). Its knbHandlerRegisteredAtKnbStartAnswersThePage test calls s.a(app, new c.a_2(), () -> false, null, "10w20", 153, null) directly. That call has unclear argument meanings and a hard-coded version string and number. The other tests do the same kind of thing with DataBoardTask, KnbTask, NcModuleTask, ImTask or DataBoard.init. Each one rebuilds a slice of startup, and the order matters. KnbTask expects DataBoardTask's device id, for example, and that dependency lives only in a comment. I would rather have every test drive the real start sequence.

My plan is to drop the @Config override so Robolectric uses the manifest's application. I'll add a static block that calls Backend.get() so the backend exists before the runner builds the app. In the test itself I'll replace the s.a call with StartDriver.confirmAgreement(), which runs the post-agreement tasks in their real order. The storage write and the prompt stay the same. I still need to check that the manifest application starts cleanly under Robolectric. The test should pin down that a getStorage prompt sent after startup returns the stored "abc" token through the callback.